In the My Plaza list, users whose account status is nonzero sometimes end up showing their real avatar rather than the gendered placeholder, because an avatar image load can finish late and overwrite it. Separately, the delayed ellipsis check on a post's content can crash when the TextView has no layout yet. Both issues need fixing.

In the item binding, the avatar is first loaded through Glide. When item.userBase.accountStatus is nonzero, the code then sets a man or woman placeholder resource on the same AppCompatImageView. The Glide request is still in flight at that point, so when it completes it replaces the placeholder, which the existing comment already admits. Clearing the view's request with Glide.with(this@MyPlazaFragment).clear(view) just before setImageResource cancels the pending load, so the placeholder stays. Clearing is simpler than reordering the logic to skip the load, and it also handles recycled holders. A test should bind a nonzero-status item, let the image load finish, and check that the placeholder is still shown.

In the postDelayed block, plaza.content.layout is read as if it were never null. The comment says the delay exists because the layout can be null, but a delay does not guarantee one, for example if the view is detached. Returning early from the postDelayed lambda when the layout is null avoids the crash. The lineCount - 1 lookup is left as it is.